The address list test forces the list to a fixed 1080×1920 size by hand, so it only proves the rows' content after a layout the app never performs. It should check the rows as the running screen lays them out, including that the recipient name really has height.

Right now AddressPickTest waits for the backend request file and checks that the list has a layout manager. It then calls measure and layout on the RecyclerView with exact 1080×1920 specs before counting children. That manual pass can hide real layout bugs. A row whose text collapses to zero height under the activity's own layout would still pass, because the test only reads the text string. I want the main looper to run the pending traversal, which I can do with shadowOf(Looper.getMainLooper()).idle(). Then the child count and views come from the window's own layout.

Once I rely on that, I should also assert what a user would notice. The "Rui Costa" name TextView needs a height greater than zero, alongside the existing size check on iv_edit. AddressFormSaveTest probably needs the same treatment: drop its hand layouts and assert that the error hint has height.